In the short-video list screen, pulling to refresh reloads the first page but the refreshed first video is not attached or played; the player stays on whatever it had before. Also, if a page is selected before its view is laid out, that page never starts playing. After a refresh, and on first load, the first video should reliably play.

On the first page of results, the load handler sets currentPosition to 0 unless it is still -1, then calls switchToPosition(currentPosition). After a refresh, currentPosition is already 0 by the time switchToPosition(0) runs, so its "already current" guard returns at once and the new first page is never played. switchToPosition also records currentPosition before it looks up the view by tag. If findViewWithTag returns null because the page is not laid out yet, the position still counts as current, so the page-selected callback later hits the guard and does nothing.

I'll make a page-1 load always reset currentPosition to -1 and then ask for position 0 explicitly. Inside switchToPosition, currentPosition is set only after the tagged view is found. A refresh then forgets the old page and re-plays page 0. If page 0 is not laid out yet, the call quietly returns, and the later selection of page 0 plays it. VideoListShortActivity has the same logic and needs the same fix. Tests should check three cases: a refresh while on page 0 plays the new first item, the first load plays item 0, and selecting a page before its view exists still plays it once it is laid out.